When the web view helper launches a custom tab, it reads the toolbar, secondary toolbar and navigation bar colors straight out of the color-scheme builder's internal fields. This breaks, or stops compiling, once those fields are no longer reachable. Colors should still reach the intent unchanged.

Right now the helper fills an intent by hand. It sets the instant-apps extra, then pulls mToolbarColor, mSecondaryToolbarColor and mNavigationBarColor directly off the builder and puts each non-null one into a fresh Bundle, starting with EXTRA_TOOLBAR_COLOR. Going into the builder's fields ties this code to how the library lays out its internals. If those fields become private or get renamed, the code probably stops compiling or misbehaves.

The builder already has a public way to get the values: build() returns a CustomTabColorSchemeParams, and that object exposes toolbarColor, secondaryToolbarColor and navigationBarColor. So I'll call build() once and read the three colors from the result. I'll keep the local variable names so the null checks and the bundle filling after them stay as they are. Only the toolbar color is set earlier, so the other two should still be null and skipped.

I still need to confirm that build() has no side effects and returns null for colors that were never set rather than some default. Other places that read builder fields this way probably need the same fix. A test should check that the intent carries EXTRA_TOOLBAR_COLOR with the color that was set. It should also check that no extras appear for the secondary toolbar or navigation bar colors.